The backspace handler for the equation field q1 is hard to read. It gets two references called plusSign and minusSign, and a comment talks about "a trailing plus/minus marker". In fact those references seem to hold the cube and square term markers that the field's text ends with. Local names such as q12, q13, for_8 and aboutKt say nothing about what they hold. Please rename everything so it matches what it means, in this handler and in the classes that share the two references. Behaviour must stay exactly the same. The current names mislead anyone who tries to fix or extend the backspace logic.

The handler deletes the end of q1 in one of three ways. If the text ends with the string in the first reference, or with the string in the second, it cuts three characters. If the text ends with "x " it cuts two. Otherwise it cuts one. When q1 ends up empty, it builds the hint "Eg : ax3+bx2+cx+d". In that hint it raises the characters at indexes 7 and 11 and draws them at 0.6 size, using separate span objects for each range.

The problem is the names, not the logic. The constructor takes the references as plusSign and minusSign. The comment calls what they match a plus/minus marker. Yet the same references are split against in the cubic solver and checked in the digit appender and the equation solver, and there they behave like the x³ and x² term strings. So cubeTerm for the first and squareTerm for the second describe what they are. The comment becomes "a trailing x³ or x² term". The boolean endsWithSign becomes endsWithTerm.

The local names need the same treatment. The handler reuses q12 and q13 for fresh lookups of the same q1 view, so q1View fits each of them. The CharSequence called plusSignText is just q1's text, so it becomes q1Text. In the hint block, for_8 becomes hint, and aboutKt and aboutKt2 become superscript and superscript2. Each q1View lives in its own branch or block, so reusing the name does not clash. I keep the lookups, the null checks, the subSequence bounds and the span offsets as they are, so the cut lengths and the hint rendering do not change.

I can't do this in one file. The other classes that receive these references use the same confusing names: plusSign and minusSign in the digit appender, inputFirst and inputSecond in the equation solver, operatorRef and secondOperatorRef in the cubic solver. All of them should use cubeTerm and squareTerm. I also have to watch the order. In the backspace handler, the digit appender and the equation solver, the cube term is the first constructor reference. In the cubic solver the square term holds the old operatorRef position, so the positions differ between classes. I still need to check each construction site in the activity. A wrong swap there would change behaviour without any error. The cubic solver's doc also refers to CalcState, and its field types refer to CalcState and CalcStateHolder. Those should point to RootPrinter and ApproximateRootPrinter to match the fields named rootPrinter and noRootHandler. That needs a look wherever those types are declared.

One detail stays as it is. When q1 is empty, the one-character branch computes an end index of -1, as its comment says. That is a separate matter, and a rename is not the place to change it, so it should get its own look.

Tests should fix the behaviour before and after the rename. A q1 ending in the cube term and one ending in the square term should each lose exactly three characters. A q1 ending in "x " should lose two, and any other ending should lose one. Deleting back to empty should set the hint with superscript and 0.6 relative-size spans on 7–8 and 11–12. A test that builds the handler the same way the activity does would also catch a swapped reference order.